The string helper in util is still named StringFormatUtils, which undersells what it does: it resolves localized strings and formats text. It needs a clearer name that is used the same way everywhere. Every class that injects it, FavoriteButtonViewModel among them, should switch over so the codebase stays consistent and still builds.

FavoriteButtonViewModel gets the helper through its @Inject constructor as stringFormatUtils, next to the DAOs and a Scheduler, and imports it from com.ixnonia.android.rider.util. The rename touches the type only. So here I swap the import and the constructor parameter type to TextFormatter and leave the property name stringFormatUtils alone. Renaming the property would spread churn through every call site in this class and in the others that inject it, like DialogLauncher, OnboardingDialogHelper and RouteDetailViewStateMapper, for no gain. Any methods called on it stay the same as long as the renamed class keeps them.

The class declaration itself and any Dagger module that binds or provides it probably need updating too, along with test fakes or mocks typed against the old name. No behaviour changes, so the compile plus the existing tests for this view model are the check. Existing tests that stub it need their mock type updated, and I still need to grep for any leftover StringFormatUtils references.